Several files import classes under short, meaningless aliases, such as ImagePicker imported as e_2 in the personal-info fragment. Those names hide what is being called and make the code hard to read and maintain. Every reference should use the real class name, with no change in behavior.

In AddPersonalInfoFragment the ImagePicker import carries the alias e_2, so the result handler checks `resultCode == e_2.RESULT_ERROR` and shows a toast built from `e_2.getError(intent)`. Someone reading it can't tell what e_2 is without scrolling to the imports. The same habit shows up in OfficeLocationActivity, where ContextCompat, Gson, TypeToken, retrofit's Response, ResponseBody and DataBindingUtil all sit behind aliases. I'll drop the `as` clause on each import and rename the usages to the real class names. That is the whole fix, with no wrapper and no new helper.

The main risk is a name clash that the alias might have been avoiding. ImagePicker's name doesn't collide with anything else used in this fragment, but I still need to check the rest of the file for a leftover e_2 reference, because one would break compilation. The other files need the same sweep. The literal layout ID in the DataBindingUtil.inflate call is a separate matter I'm leaving alone. Since behavior shouldn't change, a clean build is the main check, plus a quick manual run of the image-picker error path.